The site configuration model class is called `Site2`. The name says nothing about what the class holds, and every listener callback and local variable that uses it reads badly. It should have a descriptive name that says it is a site's configuration, used the same way everywhere it appears.

In this file, LocManager imports `app.model.Site2`. It takes a `Site2` in its `siteConfig` callback, which posts work to the main looper. It also holds a `Site2` from `site.getSiteConfiguration()` while looping over the sites, skipping any whose config is null or has no devices. The type is a site's configuration, and `getSiteConfiguration()` already says so. The class name is the odd one out. I'm renaming the class to `SiteConfiguration` and leaving its behaviour alone.

The rename has to reach every user together, or the build breaks. That covers the `SiteListener.siteConfig` signature and each of its implementations: the fragments, DeviceViewActivity and this class. It also covers UserManager, PlacesViewActivity, the return type of `getSiteConfiguration()` and the store's `updateSiteConfig`. No logic changes here, so the null and empty-device checks stay as they are. No new test is needed. It is enough for the existing code to compile and for the site-config callbacks to still fire. Searching for any leftover `Site2` references, including reflection or serialization names, probably still needs a look.